The Bluetooth terminal class is hard to read because several local variables are named misleadingly. In the response handler, the value forwarded with each synchronous reply is a transaction code, but it is held in a variable called `cmd`, which is easy to confuse with the other command variables nearby. The decoded status bytes are called `hex` even though they are no longer hex text, and the checksum is called `key`. `sendCmd` also keeps a local variable that it never uses. Please tidy these names without changing any behaviour, so the protocol code is easier to follow and maintain.

The response handler takes a transaction code from either `_req` or `_qreq`, depending on which one is set, and stores it in a local called `cmd`. It then passes that value to `ActionBleSync.addResponse` in each branch for `ncmd` values "81"-style firmware, "82", "83", "86" and "11". The same method also uses `ncmd` and `ocmd`, and the frame builder further down takes a parameter named `cmd`. So a local named `cmd` that actually holds `_trcd` looks like a command when it is a transaction code. Renaming it to `trcd`, to match the field it copies, makes clear what is sent back with each reply.

In the status handler, `Hex.hex2char(btmsg.msg)` turns the hex string into a character array, and the rest of the method tests bits in the first two elements: ignition, doors, brakes, lock state and trunk. Calling that array `hex` says nothing about its contents, and it reads as if it were still the hex string. I will call it `devst`, for device status, because those bits are the device status flags. The bit masks, indexes and the order of the `nst.set` calls stay exactly as they are. That includes `dor_frn`, which reads the same 0x10 bit as `dor_rb`. I am leaving that alone on purpose, because this work only renames things and does not change what any flag means.

In the frame builder, the result of `do_crc_16` is stored in `key` and then written into the `C0AA` frame as four hex digits. Since `_crckey` is also in scope, a local called `key` is easy to mix up with it. Naming the local `crc` shows that it is the computed checksum and not the key given to the function. The early return of an empty string when an exception is thrown stays the same.

In `sendCmd`, `lctl` is set from `_req` and never read. Removing it has no side effect, because it only copied a field reference. I will still check the rest of that method's body to confirm nothing further down uses `lctl` before I delete it, because the compiler will catch it if something does.

I considered whether to rename more widely, for example the `cmd` parameter of the builder or the `ctl` locals. I decided against it. Those names are at least consistent with how they are used, and changing parameters could affect callers in other files. Keeping the work to locals inside single methods means no signatures change and nothing outside this class needs to be touched. Every rename has to be complete within its method, or the code will not compile, so the compiler checks for missed occurrences.

Because behaviour must not change, tests should confirm that outputs stay the same rather than test anything new. For the response path, a queued request with a known `_trcd` should lead to `addResponse` being called with that same code and the parsed value, and `_qreq` should be cleared afterwards. For the status path, given status bytes should produce the same `eng`, `acc`, door, brake, `lockst` and `trunk` values as before. For the builder, a fixed sequence number, type and command should produce the same framed string, checksum included.